The binding code in RdlStatusFragment and several other fragments uses the project's own ViewLookup helper to find child views by id. The helper takes the id before the view. We want these lookups to use the standard AndroidX view-binding lookup so all bindings rely on one shared, well-known utility. Which child is reported missing, and what the bindings return, should stay exactly the same.

Today createBinding in RdlStatusFragment inflates the layout and checks each required child through ViewLookup.findChildViewById with the id first and the view second. It checks imv_icon_rdl, pb_rdl, text_rdl, tv_last_update_rdl and tv_rdl in nested order. It keeps only the status and title TextViews for ItemRdlStatusBinding, with the root passed twice. The AndroidX library already ships ViewBindings.findChildViewById, which does the same child search but takes the view first. I plan to switch to that instead of keeping or extending the local helper, so the project drops a duplicate utility. That means adding the androidx.viewbinding.ViewBindings import and swapping the argument order at every call. The swap matters: both arguments are in effect ints and Views, so a call left in the wrong order would fail to compile rather than misbehave. That works in my favour.

The nesting, the starting missingId value and the constructor arguments stay untouched, so the first absent child is still the one reported. The same edit has to reach PaymentSchemeFragment, NewsItemFactory, ProfileFragment and the other binding sites, including the untyped findChildView calls, which become casts on ViewBindings.findChildViewById. Once nothing references ViewLookup any more, it can probably be deleted, but I'll search the project first. A test should inflate each layout with one child removed and check that the reported id is unchanged.